The app's navigation graph does not build. It calls screens, helpers and types that the module does not have yet, and its parameters include values of unclear type (`State<*>`, `B4.T_2`) that the activity cannot supply in a meaningful way.

I want a graph that compiles and registers every route, including Main, so that any navigation call resolves. Splash and onboarding should work end to end:
- Splash releases the system splash and moves on to onboarding or Home.
- Onboarding hands over to Home when it finishes.

The other screens can stay blank until their groups land, but the wiring each one needs should be kept on record.

Today `scenaNavGraph` takes `onSplashFinished`, the nav controller, an `appState` typed as `State<*>`, a `playerScope` of the unclear type `B4.T_2`, and an `onUnlock(Boolean)`. It registers each `ScenaRoute` with a screen call, and most of those calls pass only `navController`. The same file also holds `settingsContent`, `MainLifecycleEffect` and `listContent`. These depend on `SettingsViewModel`, the five `Settings*Item` composables, `AppLifecycleObserver`, the biometric helper, and the `List*` types. None of these exist in the module yet, so the file cannot compile.

The root issue is that the graph is written against screens with the wrong signatures, or against screens that are not there. The real screens want explicit callbacks: a back action, `navigateToMedia`, `navigateToPlayer` for a `WatchProgress`, `PlaybackRequest` or `DownloadItem`, and small navigator objects such as `RouteNavigator` and `RouteActions`. `RouteNavigator` now implements `Function0` over a plain `NavController`, so it can be passed straight in as a `() -> Unit`.

I will wire for real only what exists: splash, onboarding and `PlaybackSettingsScreen`.
- **Splash** goes through `ContentListScreen` with an effect callback. It calls `onSplashFinished` first. It then navigates to Onboarding when the effect is `NavigateToOnboarding` and to Home otherwise, passing the `NavRouteLambda` options. Those options probably pop the splash off the back stack. Only then does it call `onAllow`, so deep links and the notification prompt wait until the splash is gone.
- **Onboarding** uses `MediaScreens.OnboardingScreen`, whose finish callback navigates to Home with its own options.
- **Main** gets an empty destination. Nothing navigates there, but it is a `ScenaRoute`, and I want every route to resolve.

The parameters change to match: `pipMode` as a `StateFlow<Boolean>` for the future player, `onMainEvent(PinAction)` for app lock, and `onAllow`.

For the missing screens I keep each `composable` registration with its transitions but leave the body empty. A trailing comment records the exact call that belongs there, grouped by area (browse, library, detail, player, downloads, settings). I could drop those routes instead. But any existing `navigate` to them, from `RouteNavigator` for example, would then fail at runtime. Writing the intended call down also keeps the callback wiring from being lost.

The three helpers go inside block comments rather than being deleted, for the same reason. The imports for missing types are commented out next to them.

There are a few details to watch:
- The options cast from `NavRouteLambda` to `NavOptionsBuilder.() -> Unit` is unchecked, so I need to confirm that `NavRouteLambda` really is that function type.
- In the splash callback, the target tests for `NavigateToOnboarding`, while the options index tests for `NavigateToHome`. If some third effect ever arrives, it would go to Home with index 20 rather than 21. I should check that the splash emits only those two effects.
- The caller of `scenaNavGraph` has to change: drop `appState`, `playerScope` and `onUnlock`, and pass `pipMode`, `onMainEvent` and `onAllow` in the new order.

Tests should pin down the splash and onboarding behaviour:
- A `NavigateToOnboarding` effect runs `onSplashFinished`, lands on Onboarding with Splash no longer on the back stack, and calls `onAllow` after the navigation.
- A `NavigateToHome` effect does the same but lands on Home.
- Finishing onboarding lands on Home.

They should also check that every `ScenaRoute`, Main included, can be navigated to without an error. Finally, `PlaybackSettings` should still show its screen while the placeholder routes show nothing.